The in-memory cookie store misbehaves in several ways. Saving cookies for a host that has never been looked up fails with a null pointer error. Cleaning null entries out of a host's list can throw a concurrent modification error. Nothing guards the store when several requests run on different threads. When cookies are loaded for a request, every cookie stored for the host is sent, including expired ones and ones whose path or secure flag don't fit the URL. The store should accept cookies for any host, be usable from many threads, and send only cookies that are valid for the request.

Right now `add` fetches the host's list from `allCookies` and uses it straight away. The code relies on `get` having created that list earlier, so the first save for a host that was never loaded dereferences null. `get` walks the list with an enhanced for loop and calls `cookies.remove(cookie)` when it finds a null entry. That changes the list during iteration, which on an `ArrayList` normally throws `ConcurrentModificationException`. None of the methods are synchronized, yet the store is a plain `HashMap` of `ArrayList`s. OkHttp probably calls the jar from several dispatcher threads, so races there can corrupt the map or the lists. `loadForRequest` simply returns `get(httpUrl)`. That hands OkHttp the live stored list, with no check on expiry or on whether each cookie matches the URL.

For `add`, I'll create and store the list when it's missing, the same way `get` already does. That removes the hidden ordering requirement. In `get`, I'll remove nulls with an explicit `Iterator` and `it.remove()`. For thread safety, I'll make every public method `synchronized` on the store instance. A `ConcurrentHashMap` alone wouldn't protect the per-host lists, and the replace-by-name logic in `add` is a compound read-modify-write. A single monitor is simple and enough for a cookie jar. `loadForRequest` calls `get` from inside a synchronized method, which is fine because Java monitors are reentrant.

`loadForRequest` should build a fresh list holding only cookies with `expiresAt() > now` that pass `cookie.matches(httpUrl)`. `matches` covers domain, path and the secure flag. Returning a copy also stops callers from mutating the store through the result. `get` still returns the stored list on purpose, as its comment says. Nulls are already removed in `get` before the filtering loop runs, so the loop can't hit a null. Expired cookies are only skipped, not deleted. That keeps the change small, though they will pile up until replaced by name or removed. `saveFromResponse` probably just delegates to `add`, so it picks up the fix without changes, but I still need to check it. I also need to check whether anything else relies on `loadForRequest` returning the live list.

Tests should pin down these behaviours. Calling `add` for a fresh host doesn't throw, and the cookies show up afterwards. `get` on a list containing a null returns without an exception and with the null gone. `loadForRequest` leaves out an expired cookie, a cookie whose path doesn't match, and a secure cookie on a plain-http URL, while still returning valid ones. Modifying the list `loadForRequest` returns doesn't change what `getCookies` reports. A stress test running `add` and `loadForRequest` from several threads should finish with no exceptions.